Fragments built on KBQMUILoginFragment do not leave the screen the same way. CardRemindFragment calls goBack(), LabelHomeFragment calls removeCurrentFragment(), and TemplatePreviewFragment calls closeFragment(). Readers cannot tell whether these behave the same, and fixing back-navigation means chasing several helpers. All of these screens should return to the previous screen through one back-stack pop. The reminder screen should also do its calendar setup in the base class's data-initialisation step rather than its view-setup step. What the user sees when a screen closes should not change.

CardRemindFragment currently calls goBack() in several places. It calls it after saving a reminder. It calls it when the state observer reports an error. It calls it for event indices 2009 and 2216, from the top-bar back button, after clearing reminders, and when parseArguments finds no cardId. Other subclasses of KBQMUILoginFragment use removeCurrentFragment() or closeFragment() for the same job. The base class probably offers popBackStack() as the shared way to close. I will point every exit at popBackStack() and not keep each file's wrapper. That way one call covers every exit, and any later change to the back behaviour happens in one place.

There is an odd case in parseArguments. With a null cardId it pops the stack before any view exists. This needs a check: popBackStack() must be safe to call that early, before the view is created. The error path in the state observer pops the screen while LiveData observers are still attached. Since the observers are bound to the fragment, that should be fine. clearReminders() still runs before the pop, so the cleared state is kept.

I am also moving the calendar setup from setupViews() to initData(), calling super.initData() first. That setup covers the title animation orientation and the title formatter. This seems to follow a base-class lifecycle that puts data work in initData. Whether calendarView is already bound at that point needs a look. If it is not, the setup would touch a view that does not exist yet. LabelHomeFragment, TemplatePreviewFragment and probably other screens change in the same way. A test should confirm four things: saving with a chosen date persists the reminder and closes the screen, tapping back closes it, a missing cardId closes it at once, and the calendar title formatter is in place when the screen appears.